Callers of the PIMS repository have no simple way to ask whether the car is connected right now. They must subscribe to the connection status flow and check the emitted value themselves. This is needed for features like the radio tuner, which must check the connection before they act. A one-shot suspend check on the repository interface is wanted.

Today IPimsRepository exposes subscribeToConnectionStatus(), which returns a Flow<Connection>, plus connect and disconnect. Code that only needs the current state has to collect the flow, take one value and test its type, and it will probably copy that at every call site. I want one suspend query, isConnected(), built on the stream that already exists. I will give it a default body in the interface that takes first() from subscribeToConnectionStatus() and checks `is Connection.Connected`. That way implementations and fakes need no change.

One caveat is that first() suspends until the flow emits. If the status flow does not emit right away, the call may hang, so callers probably need their own timeout. The new radio tuner connection-timeout exception hints that this is how it will be used. A test should pin down two cases with a fake flow: the check returns true when the first emission is Connected, and false for any other status.